BatchImportPreview still casts the results of next() on iterators that are already typed, such as Iterator<String> and Iterator<DataItem>. These leftover casts add clutter and may draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In the column-lookup loop, in the loop over the String rows, and in the loop that fills columns and the business-item map, the code calls iter.next() and then casts the result to DataItem or String. In the second and third loops the iterators are declared as Iterator<String> and Iterator<DataItem>, so next() already returns the right type and the casts are redundant. They are probably left over from before the collections were generic. I expect the first loop's iterator is also declared as Iterator<DataItem>, but I still need to check its declaration before dropping that cast. If it were a raw Iterator, removing the cast would not compile.

I only drop the casts. I keep the surrounding logic as it is, including the found flag, the blank-label skip, and the null-to-empty handling for columnValue. That way the change carries no risk to behaviour. Nothing else in the file needs to change. No new test is needed, because the code has to compile with the typed iterators and existing preview tests, if any, should pass unchanged.